On BPLA printers, the label file query can return too few names. The reply often comes in pieces, and the reading stops at the first "AVAILABLE BYTES IN MODULE: " line, which may end only the RAM list. Users then lose FLASH images. The query should gather both modules' files.

The read loop in CommandMethodBPLA appends each chunk to rece_str. It stops as soon as the text ends in "\r\n" and the last line starts with "AVAILABLE BYTES IN MODULE: ". That is fine when the reply holds only one module. But the printer lists RAM and then FLASH. If the RAM section arrives alone and ends with its own available-bytes line, the loop breaks early, and the FLASH section is never read. My fix also requires that rece_str holds both "MODULE: RAM\r\n" and "MODULE: FLASH\r\n" before breaking. The 5000 ms limit still bounds the wait if a printer never sends one of them. I also need to update the method's comment to say this.

The existing test in QueryTest sends only FLASH. I will change it to first send a RAM block with TEMP, split so that one part ends exactly on the RAM available-bytes line. Then comes the split FLASH part, and I will assert that TEMP, LOGO and STAMP are all returned.